The renderer class myRender has a few spots with throwaway locals that are declared and used once: the material index when drawing a group, and the result of the precision-qualifier check. The ask is to tidy these up so the code is easier to read, with rendering behaviour left exactly as it is.

In the group-drawing routine, myGroup.materialIndex is copied into materialNum, which is used only once, to index myModel.materialArray. In gl2NeedsPrecision, a boolean answer is set to false and then returned. Neither variable adds meaning, so I'll index materialArray directly with myGroup.materialIndex and have gl2NeedsPrecision simply return false. The gamepad class has the same pattern in getCapability and gets the same cleanup.

This is purely cosmetic. The disabled check, the materialAlpha == 0 early return and the shader selection after it all stay put, and gl2NeedsPrecision still returns false, so whatever depends on it sees no difference. Anything that works now should render the same afterwards. A sanity test only needs to confirm that a group with a valid material index still picks the same material, and that gl2NeedsPrecision returns false.